The coroutine classes in app.viewmodels, LoadNotesCoroutine among them, return an unclearly named singleton, Q9.k.a, where they mean Kotlin's unit value. Readers cannot tell what these coroutines complete with. They should return and pass the standard kotlin.Unit value so the code reads plainly and consistently.

LoadNotesCoroutine's invoke calls create and then calls invokeSuspend with Q9.k.a. invokeSuspend observes the notes LiveData for the book through PostValueCallback with selector 2 and a LambdaObserver, then returns Q9.k.a. Nothing says what Q9.k.a is, though the way it is used points to the unit value. Naming kotlin.Unit directly and importing it makes the intent plain. This only works if Q9.k.a really is that same singleton; I still need to confirm it, or callers checking identity against Unit.INSTANCE could behave differently.

The same replacement has to go through every sibling coroutine: ScanBooks, LoadNote, LoadBookNotes, Placeholder, ObserveNotesList and ObserveBooks. It also covers ResultListCallback and EmptyStateContent, which uses core.UnitValue, and PlaceholderCoroutine's doc comment. A test should check that invoke still registers the observer and returns Unit.INSTANCE.